When the author's books request fails on the "see all" books page for an author, the page does not show an error. A user who follows the author's link from a book and taps "see all" should get the usual "Goodreads unavailable" message instead of a broken or empty page. A test should cover this path.

In AuthorBooksFragment, both KcaBatchTask instances only override onResponse. One fetches the author's books and the other fetches the base books. onResponse casts responseMap.get(getAuthorsBooksRequest) straight to BookUris. So when one request in the batch fails, probably nothing reaches the page's error handling, and the page never shows its error. I will override handleException in both tasks. Each will hand the exception to kcaService.handleException(exception, this) and return true, so the failure ends there and not in onResponse. This reuses the service's existing error path rather than null-checking inside onResponse, which would need its own copy of the error text. The second batch needs the same treatment, or a failure there would hit the same gap.

The test in AuthorSeriesTest makes the books endpoint for author 55 with limit=10 return 500. It then signs in, opens the Page1 book, taps "Mara Quill", scrolls to see_all and clicks it. Finally it asserts that error_message_goodreads_unavailable_read_book appears.